Lines built at run time can have empty slots (-1), and the text engine mishandles them. They add a 4 pixel gap when measuring, so measuring, wrapping and drawing disagree. A box continued after one looks up a colour for cell -1. Copying a line passes -1 on as a cell index. Several writers put their terminator or separator one byte past the cell's length, and number writing ignores the start position. Separately, after a saved record fails to load, the next save cannot replace it. Empty slots should take no room, writes should stay inside their cell, and a save should overwrite a broken record.

The layout code is my starting point. findLineEnd adds 4 to cur before every item except the first. drawRow adds a gap and then takes it back when drawItem returns zero or less, unless the item is startItem. Neither checks for an empty slot, which bgmTimes holds as -1. A -1 slot therefore costs a gap in findLineEnd. In drawRow the take-back keys on the item's position, not on whether a gap was actually added. If the line opens with an empty slot and then an item that draws nothing, the next real item can start with a stray offset, or a width can go negative. I want both methods to follow one rule: a gap only once something has been placed. In findLineEnd that means cur > 0 and the slot is not negative. In drawRow it means taking back 4 only if width > 0. Keying on the running width, not on startItem, is the condition that fits "was a gap added".

The colour look-back in drawTextBox walks backward from startItem and passes every cell to findColor. For a -1 slot that call indexes with a negative cell. I treat a negative cell as "no colour here" (c = -1) so the walk carries on to the earlier items.

The line copy loops over itemLengths[index] and reads sfxData[cell] and lineOffsets[cell] directly, so a -1 slot must simply be skipped. The same method writes the 127 separator and the final terminator at dstPos + j without checking sfxData[dstIndex]. The copy loop stops at the cell's length, so these writes can land one byte into the next cell. The number writer and the plain text writer have the same unguarded terminator write. Each of these writes needs a bounds check. The return values stay as they are: the number writer's comment says the count always includes the sign and terminator even when digits are clipped, and callers probably rely on that. writeDigits limits i against sfxData[dstCell] - 1 but ignores pos, so a non-zero start can run past the end. The limit should be pos + i.

Outside the text engine, the exception path in loadGame returns false and leaves recordStore open. A later saveGame probably trips over that handle and cannot replace the bad record. I close the store in its own try with the error ignored, because the store may already be closed, and then set it to null. Rewriting how saving opens stores would be more invasive than fixing the path that leaks the handle.

Two smaller things. The case 3 branch that sets fillColor now gives an explicit value, 1, when the board byte is not 19, instead of keeping whatever fillColor held before. The freeEntries field and createItemLists use the diamond form. I switch them to raw Vector, probably because the device target predates generics.

Tests should use a line whose slots are a, -1, c. One box exactly measureRange wide should hold it: findLineEnd returns 30 and countLines returns 1. drawTextBox with a null Graphics starting after the empty slot should not fail. With slots -1, blank, c, measuring from 0 should equal measuring from 2. A separate test should write a one-byte GmSt record, check that loadGame fails, and then check that saveGame succeeds and leaves a single, longer record.